MviStore still registers its state for global refresh through the old cleanup Refreshable registrar and its register2 entry point. Refresh registration needs to go through the multi-account state listener's registrar so stores take part in the current refresh path. Registration behaviour should stay the same.

Right now MviStore imports Refreshable from the cleanup package. In two places it calls Refreshable.StateRegistrar.register2(this). One is on the listener side, so that a global refresh drops pending messages while active listeners stay attached. The other is in the cell-backed store, where a refresh empties the cell and the next subscribe or dispatch rebuilds it from createInitialState. I want registration to go through app.multiaccount.StateListener instead. Its registrar is probably exposed as register rather than register2.

The smallest change is to import StateListener under the alias Refreshable. That keeps the existing Refreshable.StateRegistrar references and the class's own refresh() overrides textually intact. Then I switch both calls to register. I still need to check that StateListener has a nested StateRegistrar with a register that accepts these instances. I also need to check that the overridden refresh() matches StateListener's contract, and whether the old cleanup type has other users elsewhere. A test should confirm that a global refresh still clears pending messages and resets the cell to its initial state.